LifestyleSubmitter and other legacy screens import their reactive types under opaque short names such as bo.p_2, fo.b_2 and yo.d_2. This makes the submit flow hard to read, review and maintain. These references should use the standard RxJava types (Observable, CompositeDisposable, DisposableObserver) so the code says plainly what it works with. Behaviour must stay exactly the same.

Right now LifestyleSubmitter keeps a static b_2 named subscriptions. submit() builds a List<p_2<?>> of requests and merges them with p_2.mergeDelayError. It then applies defaultIfEmpty(new Object()) and the PaginatedRequests.asyncTransformer(), subscribes with an anonymous d_2<Object>, and adds the result to subscriptions through a(...). The method names used on these types, such as mergeDelayError, defaultIfEmpty, compose, subscribeWith and onNext, match RxJava's Observable, CompositeDisposable and DisposableObserver. So p_2, b_2 and d_2 are probably those same types under unclear names. I'm swapping the imports and declarations to io.reactivex.Observable, CompositeDisposable and DisposableObserver rather than wrapping or re-implementing anything. The call chain stays as it is, including subscriptions.a(...), so the logic isn't touched.

The same renaming has to happen together in the other screens that share these types: the workout manual-entry activity, the social overview fragment and the create-challenge fragment. Otherwise the types won't line up across calls like PaginatedRequests.asyncTransformer() and the service methods that return observables. I still need to check that a(...) really exists on the CompositeDisposable type being imported. If it doesn't, the call has to become add. I also need to check that the transformer's generic signature accepts Observable<Object>. A test should pin down that submit still emits a single default value when nothing changed, and that a failure in one request is delayed rather than cancelling the others.